The driver card info screen's binding class keeps its toolbar listener and view model under field names that probably don't match what its concrete implementation and the rest of the project expect. This likely breaks the build or leaves the getters returning values nobody sets. The binding should store and return both properly.

Right now ActivityDrivercardinfoBinding declares the bindable fields as mListener and mViewModel, and getListener() and getViewModel() read them. setViewModel is abstract, so the concrete subclass does the assigning. If that subclass writes to fields named listener and viewModel, then either it fails to compile or it assigns somewhere the getters never read. The fix is to rename the two protected fields to listener and viewModel and point the getters at them. The types, @Bindable annotations and nullability stay the same. I'm not changing the subclass, because the base class is the side that is out of step.

The project doesn't use one naming style for these bindings. ItemSettledBusinessHourBinding needs the opposite rename, back to mListener and mViewModel, so each base class has to match its own implementation and I can't simply apply one rule everywhere. I still need to check any other binding subclasses and direct field accesses. A test should set a listener and view model through the concrete binding and check that getListener() and getViewModel() return those same objects.